The money-taking operations on the reactive POS API (reversal, refund and reversalLast) name their amount parameter `what`. That reads badly in IDE hints and generated docs, and the refund Javadoc documents `@param what` even though the text describes an amount. Please rename this parameter so its name says it is the amount, consistently across the interface, the main implementation and the adapters. Behaviour and signatures must stay the same.

In RxMultiposImpl, reversal, refund and reversalLast each take a BigDecimal called `what`. Each one logs through Timber and returns a failed transaction of the matching Type when checkUnReady() is true. Otherwise it passes `what` straight through to getMultipos(). The interface RxMultipos declares the same `what` parameter, and its refund Javadoc has `@param what`, even though the text says it is the main amount without currency. SberbankRxAdapter repeats the name in reversal and refund. The cause is only a poor name. The fix is to rename it to `amount` everywhere.

A Java parameter rename does not change the method signature, so callers and overrides keep compiling. Still, I want the name to match across the interface and every implementation so docs and IDE hints agree. SberbankRxAdapter's refund uses the parameter inside an anonymous Callable, so the rename has to reach that body too. Other BaseRxAdapter subclasses probably use `what` as well and need a look. The refund declaration in the interface calls its last argument `value` where the impl says `pinCode`. That mismatch is worth noting, but I'll leave it outside this rename. Behaviour is unchanged, so existing tests should pass untouched. A test could check that refund forwards the same amount to the driver.